Saving an angle analysis should work end to end from the assessment layer, without leaning on helpers from the angle2 package that are being retired. Today `SaveAngleAnalysis` checks rotations and marks through code that no longer lines up with `AngleFrameFactory`, and it builds the header and mark rows in a form that probably does not resolve. Saving must reject bad input: rotations outside 0/90/180/270, sizes the rotation does not explain, marks off the frame, and a session key reused by another athlete. Saving the same key twice must return the same analysis, and its marks must read back intact.

`SaveAngleAnalysis` checks the draft's rotation against `AngleFrameFactory.VALID_ROTATIONS`, but the factory exposes the set as `validRotations`, so that reference probably does not resolve. Mark bounds are checked by `FrameUtils.validateMarks` from `app.angle2`. The header is built with named arguments, and `toEntity` is called with `analysisId = analysisId`. `AngleFrameFactory` is a Java class, so Kotlin cannot call it with named arguments. The entity constructor probably has the same problem and also offers no defaults. The frame entity's hash also routes through `FrameUtils.mixInt`, which suggests `FrameUtils` is on its way out, so the assessment code should stop importing it.

I will put the mark check in `AngleFrameFactory` as `validateMarks(marks, width, height)`, next to `toEntity`, instead of keeping a dependency on angle2. It rejects any non-finite point, and any point outside 0..width or 0..height. Both ends are inclusive, so a point exactly on the edge passes. The error names the mark's ordinal. The rotation check switches to `validRotations`. The check still runs against the presentation size, which the earlier checks already tie to the encoded size.

The header has to be built positionally, with every value spelled out because there are no defaults. Id is 0 so SQLite assigns one, followed by the session key and athlete. Both timestamps get the same single `now`, so a fresh row has createdAt equal to updatedAt. Revision is 0, the source hash is null, and geometry version is 1. The draft's sizes, rotation, frame index and PTS follow. With this many ints and longs in a row, a swapped argument would still compile. I need to check the order against the entity's constructor, especially width versus height, and where the revision and hash slots fall. The draft's `athleteId` is a plain long while the entity stores a nullable Long; that boxes without trouble. `toEntity` now returns `AngleMarkEntity2`, and the DAO's `insertFrames` signature still needs a look to confirm it takes that type. Marks are still inserted only after the header insert returns an id.

A Robolectric test against the migrated database should pin this down. Saving twice with one session key returns the same id and leaves one row in `angle_analyses`. The snapshot keeps athlete, rotation 90, and the mark names in ordinal order, and the second mark's pointC x is 450. The test should also reject a 90° draft whose presentation size is not swapped, a 45° rotation, and a key already used by a different athlete.